The page-numbering save path still depends on our own document-name helper just to get a fallback file name when the usual lookup returns nothing. Drop that dependency and read the name through the standard AndroidX document API, while keeping the same fallback behaviour for naming the numbered PDF.

In saveNumberedPdf I first ask FileUtils.getFileName for the source URI's name. When that comes back null or blank, I call DocumentNameResolver.get(context, inUri).name. If that is blank too, safeName becomes "document.pdf". The resolver is only used here for this one fallback. AndroidX already gives me the same lookup with DocumentFile.fromSingleUri(context, inUri)?.name, so I switch to that and swap the import. The other option is to fold the fallback into FileUtils.getFileName, but that would change behaviour for every caller. A local swap is narrower.

fromSingleUri can return null, for example on older platforms, and name can be null too. The safe call covers both cases, and the existing isNullOrBlank check still drops to "document.pdf". I need to check whether DocumentNameResolver has other callers before removing it, and confirm the androidx documentfile dependency is declared. A test should cover a URI where getFileName fails but the provider reports a display name, and one where neither gives a name, so the output falls back to document.pdf.